Sharing an image can fail without anyone being told. If copying a downloaded picture fails, the share quietly stops and the caller's callback never fires. If saving a bitmap to disk throws, the error is swallowed and the share goes ahead with whatever partial file exists. Either way the user gets no feedback, and half-written or leftover files stay on disk. Failures should be reported through the callback, and the broken files cleaned up.

Two paths in ShareUtil are broken. In the download path, SaveViewUtil.copy returns a boolean. Only the true branch does anything, so a false result leaves the downloaded file and the partial copy behind and never calls callBack. In the bitmap path, the FileOutputStream is opened in a plain try. If compress, flush or close throws, the IOException is caught with an empty block, the stream may stay open, and execution falls through to the share on the UI thread with a possibly truncated file at filePath. The comments in both spots even document this behaviour.

For the copy failure, I add an else branch. It deletes copiedFile and file through the existing deleteFile helper, then posts callBack.onError("分享失败") on the UI thread, the same way the success path posts its work. For the bitmap path, I switch to try-with-resources so the stream always closes. In the catch I delete imageFile, post callBack.onError(e.toString()) on the UI thread, and return so the share never starts. The explicit fos.close() inside the block is now redundant but harmless. I also update both comments.

A test should check two things. A failed copy should produce exactly one onError and leave neither file on disk. A throwing stream should skip the share, report onError, and leave no partial file behind.